Several fragment classes refer to Android framework types by their fully qualified names inline, for example android.util.DisplayMetrics, android.view.ViewGroup and android.widget.RelativeLayout.LayoutParams. This makes the code noisy and inconsistent with the rest of each file. Use the short type names throughout so the fragments read cleanly and consistently.

In PlaceSlideFragment, the code that builds the image view creates an android.util.DisplayMetrics to read the screen height. The branch that reuses the cached layout casts its parent to android.view.ViewGroup before calling removeView. The same cast pattern appears in VideosList, ScientificListImages, ScientificNamesList and Story. Story also spells out android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams, even though the arguments on the same lines already use the short RelativeLayout and LinearLayout names. Those short names in Story suggest that at least some of these classes are already imported there.

I am replacing each qualified reference with its simple name. Behaviour stays the same: the same metrics are read and the same view is detached from its old parent. What I still need to check is the import list of each file. DisplayMetrics and ViewGroup may not be imported in PlaceSlideFragment or the list fragments yet. I also need to make sure no other class in these files uses the same simple name. A clean build of every touched fragment is the real check here. There is no runtime behaviour to pin down with a test.